Click listeners across the app bind their launched coroutine job to the clicked view through a helper that lives on a class named NestedScrollView. That name misleads anyone reading click-handling code. The helper should live somewhere whose name reflects view-click job binding, with behavior unchanged.

Today each click listener launches a coroutine, usually GlobalScope or MainScope, to start an activity, switch a tab or finish the screen. It then calls NestedScrollView.`K0$XI`(job, view) to tie that job to the clicked view. Nothing about that binding concerns scrolling, so the owning class name points readers the wrong way. I am moving the helper to a class named for what it does, ViewClickHelpers in the same windmoon package. I am not renaming the oddly named `K0$XI` method itself, because that would widen the change and its meaning is unclear. Keeping its name and its (job, view) signature makes this a pure move.

Every caller has to switch its import and its call site. That includes PostViewHolderClickListener here and the many other listeners, among them the tab, gift, comment and group-chat ones. I still need to search the project for any remaining NestedScrollView references to this helper. A test should check that after a click the job is still bound to the view exactly as before.